The colour picker has no test for device brightness reports when some zones are hidden. If a device reports brightness for a zone that comes after a hidden zone, the brightness label must reflect that zone, not whichever zone shares its list position. We want a regression test that pins this down so hiding zones cannot quietly send brightness updates to the wrong zone.

Once zones are hidden, a zone's position in the supported-effects list no longer matches its zoneIndexId. Any code that maps a device's zone index to a list position, or the reverse, can drift: an update for zone 2 could be ignored, or applied to another zone. `ChromaPickerFragment.onDeviceBrightnessChange(zoneIndex, brightness)` takes the device's zone index, and `tvBrightnessLevel` shows the level for the zone currently selected. I only want to add coverage here. I am not changing the fragment, so the test has to describe the behaviour I expect it to already have.

I'll build a configuration with "All", "Strip 1" and "Strip 2" at zone ids 0, 1 and 2. Each gets one mode with a BRIGHTNESS property starting at 255. I open the picker, call `showOrHideZones` with id 1, probably to hide Strip 1, and let the main looper idle. Then I click adapter position 1, which should now be Strip 2. Reporting brightness 128 for zone 2 should make the label read "50%", since 128 of 255 rounds down to 50. Starting at 255 matters because a stale label would read something else, so the assertion really shows that the update reached the zone on screen. I still need to check how the percentage is rounded, to be sure the expected text is exactly "50%".